The diary data-access class no longer builds against the shared base DAO. The base class's query methods have been renamed and now take explicit selection arguments. The diary class still calls the old names, and its override of the blocked resource query no longer matches the base signature. Other DAOs such as the habit, widget and timezone ones are being moved to the same API. Diary reading, paging and file attachment should compile again and behave as they do now.

The diary DAO builds its own SQL in several places. It lists diaries with a raw query. It loads diaries for a date, and their files, from string-resource SQL with a condition. It pages through a raw base query, calling insert() on each row so that insert() runs a second raw query for that diary's files. It also overrides queryByResource only to throw IllegalAccessException. Every one of these calls goes through the base DAO. The base class now exposes separate entry points for resource SQL and raw SQL, and both raw queries and resource queries take a nullable selection-argument array. So the old calls, and the one-argument override, no longer line up with the base class.

I'll move each call to the base class's current equivalent and leave the logic alone. The resource-based lookups keep their conditions. The raw-SQL lookups used to pass ConditionVariables.emptyCondition(). I'll pass null instead, because that SQL is fully built and binds nothing. The widget DAO already passes null selection args for inline SQL, so this matches it. The queryByResource override takes the new resourceId and selectionArgs parameters and still throws. The paging source now takes converter::convert instead of populate, which probably follows a rename on the converter side that I should confirm.

Behaviour must not change. The date lookup still loads files only for the chosen diary. The paged list still makes one extra file query per diary. A test should check three things. Listing by date returns diaries with only the chosen one's file paths attached. Paged results carry file paths from insert(). Calling queryByResource on this DAO still throws IllegalAccessException.